The SDK's logging goes through the `Logger2` utility, and the insert-message tasks and other callers still use it. Those call sites should instead log through the level-based `LevelLogger` utility, keeping the same tags, messages and levels. That way logging is consistent across the SDK and no code is left depending on the old helper.

Today `InsertMessageWithDbTask.run` inserts through `dao.insert` on the database handle the caller supplies. It then logs the boolean result at info level under `DraftStore.TAG`, or logs the exception message at error level, through `Logger2`. In both cases it posts the outcome to the callback on the disk IO executor. The only thing that changes here is the logger class: the import and the two calls move to `LevelLogger`. I assume `LevelLogger` exposes static `info`, `error` and `debug` methods with the same (tag, message) signature, but that still needs a look.

I'm making this a mechanical swap, not a wrapper or alias around `Logger2`, so that no caller keeps the old dependency. `InsertMessageTask`, `RetryMessageTask`, `PushTokenTask` and probably other callers need the same edit. Control flow, callback dispatch and message text stay exactly as they are. A test should check that a successful insert still logs at info level with the result, and a failure logs at error level, with the callback receiving true or false respectively.